In the multiple-choice question screen, tapping an option turns it green, but tapping a different option also turns that one green, so several answers can look selected at once. When the list scrolls and rows are reused, a green highlight can also appear on an option the user never touched. The option list should behave like a single-choice control: only the most recently tapped option is highlighted, and every other option keeps its normal appearance. This matters because the highlight is the user's only cue for which answer they picked.

Today McqOptionAdapter's click listener in onBindViewHolder paints the tapped holder directly. It sets the green curved rectangle on rl_mcq_option, sets the green outline circle on optionIconTV, and sets white text. Nothing ever undoes that styling. The adapter keeps no record of which option is chosen, so a second tap highlights a second row. Because RecyclerView reuses holders, a styled view can also be bound to another position later and still look selected.

The fix is to make selection part of the adapter's state. I store a selectedPosition field that starts at -1, meaning nothing is selected. onBindViewHolder then styles each row from that field. The click handler only records holder.getAdapterPosition() and calls notifyDataSetChanged(), and the rebind paints the rows. I could try to find the previously selected holder and reset it by hand. That fails when that holder is off screen or recycled, so rebinding from state is the reliable route. notifyDataSetChanged() is coarse, but an option list is short, so the cost does not matter. Using notifyItemChanged on the old and new positions would also work.

The non-selected branch needs something to restore. The default look is probably defined in the item layout's XML, and I would rather not hard-code drawable or colour names that might drift from it. So in the OptionHolder constructor I capture the background of rl_mcq_option, the background of optionIconTV, and the ColorStateList from optionIconTV.getTextColors(). I reapply those in the else branch. This is done per holder and before any selection styling, so each holder keeps its own pristine values. Sharing one Drawable instance between the green state and the default state does not happen, because each bind fetches a new green drawable and each holder restores its own captured object.

Edge cases. With selectedPosition at -1, every row shows the default look. Tapping the already-selected option re-selects it, which is harmless. If the list is replaced, a stale selectedPosition may point to a different option; that probably needs a look where the adapter's data changes. A test should check three things. Tapping one option and then another leaves only the second highlighted. Scrolling does not move the highlight onto other rows. Unselected rows match the layout's original background and text colour.